Throughout the app, callbacks passed to RxJava's doOnSubscribe and subscribe are wrapped in explicit casts such as (Consumer<ObjectResult<Void>>), (Consumer<Throwable>) and (Consumer<Disposable>). The casts add noise, repeat types the compiler can already infer from the observables, and keep io.reactivex.functions.Consumer imports around only to support them. In the group info screen and the other network call sites, the lambdas should read as plain lambdas, and imports that nothing uses should go. Behaviour must stay exactly as it is now: the same progress dialogs, toasts, switch restores and finish() calls.

Today each network action in GroupInfoActivity (updateSingleAttribute, updateRoomInfo, updateMyNickName, updateDisturbStatus, updateShieldStatus, quitGroup, dissolveGroup) calls a BaseHttpManager method and chains doOnSubscribe and subscribe. Every lambda is cast to a Consumer type first: Consumer<Disposable> for the progress dialog hook, Consumer<ObjectResult<Void>> for the success handler and Consumer<Throwable> for the error handler. The casts exist only for these calls, and the Consumer import exists only for the casts.

These casts probably date from when the return types of the BaseHttpManager methods were raw or not clear enough for inference. The handlers call result.getResultCode() and result.getResultMsg(), so removing the casts only compiles if the observables are typed with ObjectResult. I still need to check that each method used here (updateRoomSet, updateRoomInfo, updateRoomNickName, setRoomDisturb, setRoomShieldMessage, deleteRoomMember, deleteRoom) declares a parameterised return type. If any of them returns a raw Observable, dropping the cast would turn result into Object and break the build. If that happens, the fix is to type the method correctly, not to keep the cast.

Other options exist. I could keep the casts and only tidy formatting, or I could switch to an Observer subclass. Keeping the casts leaves the noise the task is meant to remove. Switching to an Observer would change how the subscription is structured, which is more than a cosmetic change needs. Plain lambdas give the same doOnSubscribe(Consumer) and subscribe(Consumer, Consumer) overloads, so the same methods run with the same arguments. Overload ambiguity should not be a concern: a two-argument lambda pair against subscribe is only the Consumer, Consumer form. The doOnSubscribe lambda ignores its disposable, and that stays unchanged.

Edge cases are limited to inference. In the other call sites that change together, gameAgreeJoin yields ObjectResult<ChatMessage> and result.getData().getObjectId() must still resolve. Otherwise the bodies stay identical. updateDisturbStatus and updateShieldStatus still call restoreSwitches() on failure and on error. Every handler still calls dismissProgressDialog() first. The Disposable import in this file should probably remain in case other code in the class uses it. I need to check that before touching it, and only the Consumer import should go. The @SuppressLint("CheckResult") annotations stay, because the returned disposables are still not kept.

The same cleanup applies elsewhere: OppoPushMessageService, VerifyRealNameInfoActivity, TopicActivity, DynamicListPresenter, PendingIntentActivity and MyNotificationActivity, plus probably more. In each one I remove the now-unused Consumer import wherever it appears. VerifyRealNameInfoActivity's imports need a separate check, and a file that still uses Consumer somewhere else keeps its import. Some of these files may end up with ObjectResult imports that nothing uses once the casts are gone. I should check each one, and remove such an import only if nothing else needs it.

Tests should confirm that the behaviour has not changed. For one of the group operations, a stubbed observable that emits a success ObjectResult should dismiss the progress dialog and show the modify-success toast. A non-success code should show the server message, or modify_fail when that message is empty. An error should show the network error and, for the disturb and shield switches, restore the switches. The main check, though, is that the module compiles with no casts, which is what proves the BaseHttpManager signatures carry their generic types.